The category icon in PhotoAdapter is loaded through Glide, but its transform is written against unreadable short-name types, `.r(m_2.b, k_2())`. Nobody can tell what it does or keep it working. The icon should show a circular crop, written with Glide's public API, so the code stays readable and maintainable.

Right now PhotoAdapter loads item.labelIcon with Glide.with(iconView).load(...) and then calls `.r(m_2.b, k_2())` before `into(iconView)`. That pairs an unclear static option with a transformation instance from e.j.a.n.r.c. Judging by where it sits and how the item looks, it is probably the circle-crop transform applied with its downsample strategy. Glide's public `circleCrop()` expresses that directly. I'll use it instead of hand-building a transform with the same pieces. It needs no imports of m_2 or k_2, so both imports go.

The same cleanup is happening in the ad templates and in ImageRequestConfigurer, where e.j.a calls become Glide.with/asDrawable/load/into and override/placeholder/error/fitCenter. Other call sites in the project that still use e.j.a types probably need the same treatment and should be checked. The label text binding stays as it is. A test, or a quick visual check, should confirm that the icon still renders circular and that the adapter compiles without the removed imports.